The chat list stays empty when it is opened before the chat login has finished. Once login completes, the screen should mark itself as logged in and load the conversations on its own, without the user leaving and reopening it.

In onResume the activity registers only msgUpdateReceiver, which reloads the list through getChatList, and it fetches chats only if isLoggedIn is already true. If login finishes while the screen is visible, nothing sets isLoggedIn or refreshes the list. There is already an IntentFilter named filter in onResume, probably for the login-done broadcast, though I should confirm its action matches what the login code sends. Reusing the existing login broadcast costs less than polling or reaching into the login code.

I'll add a second receiver, qbLoginReceiver, that sets isLoggedIn = true and calls getChatList. I'll register it next to msgUpdateReceiver in onResume and unregister it in onPause, inside the same try block. A test should open the list before login, send the login broadcast, and check that the chats appear. It should also check that no broadcast leaks after pause.